The password fields on the change-password screen don't behave as password inputs: typed characters are not masked and the keyboard treats them like ordinary entry. All three fields should hide what the user types and behave as proper text password inputs.

In ModifyPwAty, each of the three anonymous field configurations overrides getInputType() and returns InputType.TYPE_TEXT_VARIATION_PASSWORD alone. On Android, a variation flag only has meaning when combined with a class. The variation's value sits in the variation bits. With no class bits set, the resulting input type probably isn't read as a text password at all, so masking and password keyboard behaviour don't kick in.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three overrides, so each returns a proper text-class password type. I keep the variation and don't switch to TYPE_NUMBER_VARIATION_PASSWORD, because nothing in the code shows the passwords are numeric-only. Whatever consumes getInputType() in BaseCommAty or the field helper still needs a look to confirm it passes the value straight to setInputType. A test should check that each of the three fields ends up with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows masked text.